The StartApp screen-capture run starts the app without the app's own application class, so the real startup path is not exercised. Its output also names only the activity, not which navigation destination is showing. The run should start the app as the launcher does and report the current destination of each navigation host, so a capture shows which tab or screen it is of.

StartApp is a Robolectric test that launches the app, prints the activity class name and its visible texts, and saves a PNG under target/screens. Its class carries only @RunWith and @GraphicsMode, with no @Config naming an application. The app's real startup probably depends on MainApplication, for example dependency injection set up there, so I add @Config(application = MainApplication::class). That matches the new AppStartTest, which uses the same annotation. The activity name alone is not enough once the app lands on a single NavigationActivity hosting tabs: every screen reports the same activity.

For destinations, I cast the activity to FragmentActivity with as? and null-safe calls, then take every NavHostFragment among the top-level supportFragmentManager fragments and print the displayName of each one's currentDestination. I use this rather than looking the host up by container id as AppStartTest does. StartApp may land on any screen, a non-fragment activity then prints nothing instead of crashing, and a destination may be null. I need to import Config. FragmentActivity and NavHostFragment are probably already imported; that still needs a check.